The update-checker stream loses its element type. MarketUpdateChecker.checkUpdate is declared as Observable<*>, so StickerManager cannot expose marketUpdates with a concrete type, and callers have to cast. The market update stream should carry its real resource-wrapped list of market entities. It should also read the stored update time through the preferences API as that API now presents it.

At present checkUpdate works out staleness once, turns it into a RepositoryHandler predicate, and hands that to stickerMarketRepository.observeStickerMarket. Both checkUpdate and observeMarket return Observable<*>, so the type the repository produces is thrown away. StickerManager now declares marketUpdates as Observable<Resource<List<StickerMarketEntity>>>, so the star type no longer compiles against it. I will declare that exact type on both functions, which needs imports for app.billing.Resource and StickerMarketEntity. Adding a cast in StickerManager instead would only push the problem downstream.

This assumes observeStickerMarket already returns that type; I still need to check that in StickerMarketRepository. getUpdateTime reads marketServiceUpdateTime as a property today. It has to call getMarketServiceUpdateTime() instead, matching the sibling StickerCategoryUpdateChecker, which calls getServiceUpdateTime(). The staleness logic itself does not change. A test should subscribe to checkUpdate and assert that items arrive as Resource-wrapped entity lists. It should also check that staleness is computed from the stored market update time.